The seat-clash dialog fragment for the change flow without ancillaries types its seat-clearing subscription handle with an unclear imported type, `fz.b_2`, instead of RxJava's standard disposable type. This makes the code hard to read and keeps it tied to that odd dependency. The handle should use the normal RxJava disposable type, consistent with the sibling seat-clash dialogs.

In `SeatClashChangeFlowNoAncillariesDialogFragment`, the result of `new RxUtil(schedulers).observe(bookingRepository.clearAllSeats()).a(...)` goes into a local whose type is `b_2`, imported from `fz`. The file already imports `io.reactivex.disposables.CompositeDisposable`, so the handle probably ends up in a composite, and a `CompositeDisposable` takes `io.reactivex.disposables.Disposable`. Typing the local as that interface shows its real role. I am swapping the import and the declared type only. The subscription chain, the `activity.startActivity(intent)` call inside the `BUTTON_POSITIVE` check, and the early capture of `getActivity()` all stay as they are.

The same change is needed in `SeatClashChangeFlowWithAncillariesDialogFragment` and `SeatClashDialogFragment`, which declare the same local. I still need to check that what `.a(...)` returns can be assigned to `Disposable`, or the file won't compile. A test should confirm that once seats are cleared the dialog still starts the intent for the positive button, and that the handle is still disposed when the fragment goes away.